Each screen that sends the user out of the app tells AdManager something different. Login uses prepareForLogin, the Twitter link uses onLinkClicked, and the Google link uses hideAds. There should be one consistent "leaving the app" signal, so preloaded banners stop refreshing while the user is away, whatever the exit path.

Today LoginFragment calls AdManager.getInstance(getActivity()).prepareForLogin() for both the Facebook and Google+ buttons, before it tells the listener. The link listeners call onLinkClicked and hideAds for what is really the same event: the app is about to lose the foreground to another app. Having three names for one situation means each path can behave differently toward the preloaded banners. I'm adding a single onLeaveApp on AdManager. It pauses every PublisherAdView in bannerViews, and the screens resume them through the per-screen onResume. Each call site switches to it. Ordering in LoginFragment stays as it is: AdManager is notified first, and a null listener still means the tap is ignored.

One edge case: bannerViews may be null, so onLeaveApp has to guard against that. The old methods probably have other callers or leftover bodies that still need a look. A test should check that tapping either social button pauses the cached banners even when no listener is set.